The Army class has accumulated noise that makes its spawning and upgrade logic harder to read than it should be. Every call that places a unit for the army's team wraps the team value in a cast it does not need. The upgrade lookups add zero to table values for no reason. One spot declares a placement index, sets it to zero, and then overwrites it straight away. I want these spots tidied so the code says only what it means. Behaviour must stay exactly the same: the same units spawn, upgrades cost the same, and placement indices are unchanged.

Right now Army calls placeUnit with `(int)team` in several places. These are the two fortress branches, where team 0 gets type 21 and any other team gets type 20, plus the unit-purchase path and the compaction path. `team` is compared against `0x0` and is probably a narrow integer type such as byte. Passing it to an int parameter already widens it implicitly, so the cast adds nothing. In the upgrade code, `newType = GameState.upgradeTable[kind][n] + 0` exists only to force an int result. Assigning a table element to `newType` already widens it, and the code already assigns the int result of `+ 0` to newType, which tells me it is an int or wider. In the compaction loop, `int index = 0;` is followed at once by an assignment from placeUnit, so the initial zero is never read.

I will fix this by deleting the noise rather than restructuring anything. I will pass `team` directly, drop the `+ 0`, and declare `index` with the placeUnit result. I thought about adding a helper for the repeated "21 if team is 0, else 20" choice, since the same pattern appears three times. That would change the shape of the code beyond tidying, so I will leave the branches as they are. The conditions `existing < newType` and `weaponStats[newType][4] < funds` and the half-price refund keep the same operands and the same meaning.

The one edge case worth checking is whether any of these casts actually narrows or selects an overload. If placeUnit had an overload taking a narrower type, `(int)team` could be choosing between them. I still need to confirm placeUnit has a single signature with an int team parameter. Likewise, newType must already be int or wider, or the assignment with the promotion would not compile. The compiler will catch that case, but it is worth knowing before I start.

Similar cast and temporary removals are happening alongside this in other classes, so all of them should be compiled together. A test should pin down behaviour. Team 0 must still spawn type 21 and other teams type 20. Each upgrade branch must still read columns 1, 3 and 5 and charge and refund the same amounts. The index returned from placeUnit after compaction must still gate the part-clearing step when it is greater than -1.